The Archetype serializer is hard to read and maintain because it is written against short, unclear type and method names (o25, h21, it0, ol2, wq5.a, mh2.A, and wrappers such as KSerializer2, RecordSchema and ChildSerializer) rather than the kotlinx.serialization API it actually drives. The same is true of the sibling serializers for ThreadView, ChallengeData and Friends. I want the Archetype serializer expressed directly in kotlinx.serialization terms, so its behaviour can be checked against the library's documented contract. Its wire format and field handling must stay exactly as they are.

Right now ArchetypeSerializer builds a two-element schema in its static block. It names "code" at index 0 and "builds" at index 1, both marked optional, under the name "ai.rensadex.quest.core.Archetype". In decode it loops on composite.h(descriptor). Index 0 reads a string through m and sets bit 0 of the mask. Index 1 reads a map through q with the lazily held serializers[1] and sets bit 1. Index -1 ends the loop, and any other index goes to SerializationErrors.throwUnknownIndex, followed by a return null. It then ends the structure and builds Archetype from the mask, code and builds. Encode writes code only if composite.f(descriptor) is true or code is not "". It writes builds under the same rule, compared against EmptyAlignments.EMPTY.

None of that logic is wrong. The problem is that every type and call is an opaque short name, so nobody can confirm that h is decodeElementIndex or that q is decodeSerializableElement without tracing further. I want to write each one against the real kotlinx.serialization name: Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, KSerializer, PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer as the implemented interface, StringSerializer.INSTANCE for the code slot, and Intrinsics.areEqual for the default checks. The child serializer array becomes Lazy[], which matches the getValue() calls already made on it. I could keep the local wrapper types and only rename their methods, but that keeps an indirection whose behaviour I still can't see. Going straight to the library types is what the sibling serializers are getting too, so the files stay consistent.

One behavioural detail needs care: the unknown-index branch. Today it calls a helper and then returns null. I'll throw UnknownFieldException(index) directly. If the helper already threw, as its name suggests, this is the same behaviour. If it didn't, decode no longer returns null for a bad index, and throwing is what the library contract expects. Either way the dead return goes away.

I'm deliberately leaving a few calls alone in encode. Those are composite.f, which decides whether defaults are still written, composite.z for the string, and composite.o for the map. I'm not yet certain which CompositeEncoder methods they correspond to, and guessing wrong would change the output. They still need a look before the file is fully in library terms. Some comments also still cite wq5.a and mh2.A, and those should probably be updated alongside.

Other code has to agree with this. Archetype.childSerializers must really be an array of Lazy whose values are KSerializer instances. The Archetype constructor taking (int, String, Map) has to stay as it is. Wherever ArchetypeSerializer is consumed as a KSerializer2 probably needs to accept a GeneratedSerializer now. The ThreadView, ChallengeData and Friends serializers are moving the same way, and any further ones likely need the same treatment.

A test should pin down the round trip. An Archetype with both fields set should encode and decode unchanged. A record holding only builds should decode with mask 2 and the default code. Encoding with code "" and builds equal to EmptyAlignments.EMPTY should omit both elements when defaults aren't forced. An input carrying an element index outside 0 and 1 should raise UnknownFieldException rather than return null. The descriptor should report exactly two elements, "code" then "builds", both optional.